The user agreement screen loads its protocol text from a raw resource but never closes the reader afterward, so the stream stays open on every visit. The text should still load the same way, and the underlying resource should always be released, even when reading fails.

Right now `getFromAssets` opens `R.raw.userprotocal` through an `InputStreamReader`, wraps it in a `BufferedReader`, and appends each line plus a newline to `Result`. On any exception it prints the stack trace and resets `Result` to an empty string. Nothing ever closes the reader, so the raw resource stream leaks whenever the method runs. The cause is that `bufReader` is declared inside the try block, so it cannot be reached for cleanup.

I'll declare `bufReader` before the try block, initialized to null. Then I'll close it in a finally block, with a null check and its own catch, so a failure while closing can't throw past the method or change what it returns. Closing the `BufferedReader` closes the wrapped reader and stream too. Try-with-resources would be tidier, but I'm keeping the existing explicit pattern, partly because I'm not sure of the project's minimum API level. Returned content and error behavior stay the same. A test should check that the text is unchanged and that the stream is closed on both the success path and the exception path.